Bonded carbons never show their hydrogens, whatever the implicit-H setting says. With "heteroterm" a terminal CH3 should be drawn with its label, and with "all" every carbon with implicit H should be. Today both settings silently behave like "hetero" for carbon.

The carbon label is suppressed in two places. In the label-visibility routine, a bonded carbon loses bit 1 whenever neither 0x10000000 nor 0x20000000 is set in the display options and the atom is not selected. Bit 4, the implicit-H decision from `alabeller.getLabelVisibility`, is ignored there. Separately, the symbol-building path forces `hydrit` to false for bonded, unselected carbons under the same condition. So the implicit-H setting never reaches a carbon.

I'll keep one source of truth. I'll record `ret & 4` early as `hshown` and add `hshown == 0` to the hide condition, which makes the comment describe CH3 for "heteroterm" and every CH for "all". Then I'll delete the duplicate `hydrit` override, since `hydrit` already depends on `labelit & 4`. Selection and 0x20000000 keep their current effect, and the 0x10000000 branch is untouched.

Tests that assume an unlabelled CH3 now depend on the implicit-H setting. The ethanol margin test in PaintRulesTest expects the CH3 end to stay bare. Under "heteroterm", which is probably the default, that end would now get a label. So that test should set "hetero" explicitly. A new test should check that "heteroterm" labels a terminal CH3 and "all" labels inner carbons.